The beep test runner cuts each level short. On a level's last shuttle it moves straight to the next level, so that shuttle never gets its full time. When the test finishes, the completed state also reports a level one lower than the final one. Every shuttle, including the last of each level, should run its full duration, and completion should report the actual final level.

In onNext I turn the interval's zero-based tick into a shuttle number, post a Running state and start the timer for that shuttle. Then, when shuttleInt equals the level's shuttle count, I dispose the interval and call startLevel(level + 1) right away. That starts the next level in the same tick that begins the last shuttle, so the last shuttle's time is overwritten at once. The fix is to let that shuttle run. The next tick, where shuttleInt is greater than the count, marks the end of its duration. On that tick I dispose, start the next level and return before anything is posted or the timer is restarted. That way no Running state with an out-of-range shuttle number is ever sent. I use "greater than" rather than a separate delayed call, because the interval already ticks once per shuttle duration, so the extra tick is the right moment.

The completion branch posts Completed(beepTest.size - 1, ...). Levels appear to be 1-based, since the code indexes with level - 1, so the final level is beepTest.size, and I correct it to that. Tests should check that the last shuttle of each level is posted and timed before the next level begins. They should check that no state reports a shuttle beyond the count. After the final level, Completed should carry beepTest.size and the last level's shuttle count.